The recommendation download request and its loader subclass netroid classes and methods with opaque single-letter names (b.a, a(), d.d, af). That makes the identity-header override hard to read or maintain. They should use the descriptive netroid names instead, with unchanged behaviour.

Right now RecommendRequest extends cn.zalvovo.usercenter.netroid.b.a. It overrides a(), calls a("Accept-Encoding", "identity") to ask for an uncompressed file, and then calls super.a(). The override only works if the single-letter methods line up with the base class's preparation hook and header setter. Nothing in the names says so, which is why the comments have to explain it. The netroid types are getting readable names: FileDownloadRequest, FileDownloader, RequestQueue. So I switch the subclass to extend FileDownloadRequest, override prepare(), and call addHeader and super.prepare(). The order stays the same: the header is set before the base preparation runs.

This can't be done in one file. RecommendNetworkLoader has to extend FileDownloader, take a RequestQueue, and override buildRequest so that it still returns a RecommendRequest. The base classes probably also need these names, and any other callers still need a look. If the @Override targets don't match, compilation catches it. A test should check that a request built by the loader carries Accept-Encoding: identity.